The callback interface that BoundedTaskRunner accepts is called Task2, a name whose "2" suffix means nothing to readers. Every caller that submits work has to spell that odd name. The interface should be called plainly Task. Nothing about how tasks run should change.

BoundedTaskRunner keeps a map from each Future to the Task2 that produced it. submit takes a Task2, and the collection path removes the Task2 from that map after decrementing pending. The interface itself is small: a call method that throws QBackupException, run on a pool thread, plus callbacks run on the collecting thread. The suffix does not distinguish it from anything, so I rename the interface to Task. I keep the signatures and the generic parameter V as they are, rather than adding an alias or keeping Task2 as a deprecated subtype. An alias would leave two names for one concept.

The runner's field type, the submit parameter and the local in the collection path all change to Task<V>. Every import and anonymous class in the backup and restore runners and the storage backends has to follow. In each importing file I still need to check that no other type named Task is already imported. S3Storage's raw anonymous Task is worth a separate look. No new test is needed. Compilation plus the existing runner tests should confirm that behaviour is unchanged.